If the user presses back or otherwise leaves the splash screen before its 3000 ms delay runs out, the delayed message still fires afterwards and opens the dua list anyway. Leaving the splash early should open nothing. Users who back out of the app should not have it pop back up a moment later.

Right now SplashActivity posts a STOPSPLASH message on splashHandler with sendMessageDelayed for SPLASHTIME, and its own comment admits that nothing ever removes it. When it fires, the handler starts DuaListActivity even if the splash has already been finished and destroyed. The fix is to remove pending STOPSPLASH messages in onDestroy before calling super. I prefer onDestroy over onPause or onStop because a short interruption, such as a dialog or a brief trip to the background, should probably still let the splash carry on. Only real teardown should cancel it. The source comment next to sendMessageDelayed also needs rewording so it no longer says nothing removes the message.

The new test goes in SplashActivityTest. It builds the activity with an ActivityController and calls setup, then calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. The existing test, which checks that the dua list opens after the delay, must keep passing, so normal timing stays covered.